The category filter screen still calls the old screen-tracking members (currentScreenDate, screenReporter.reportScreen) and the old view-model settings method, updateSettings. The tracker and view model APIs have been renamed. Bring the screen up to date so it compiles and keeps reporting screen views and category selections as before.

When the fragment creates its view, it copies currentScreen into previousScreen, sets currentScreen, stamps the time into currentScreenDate, calls screenReporter.reportScreen(screenName), and then logs a breadcrumb. The tracker now exposes currentScreenStart for the timestamp and screenListener.trackScreen for the report, so these two lines are the only ones that change. The ordering stays as it is, because previousScreen has to be read before currentScreen is overwritten. Sibling dialogs such as ProductCategoryFilterDialog are being moved to the same screenListener path, and I'm matching that.

The category adapter callback writes the updated settings copy through the view model, and that method is now called setSettings. It should still get settingsData.value?.copy(selectedCategory = it), which may be null, and pathChangeListener should still be notified afterward. I'm leaving the rest of the adapter arguments alone. A test should check that selecting a category updates the settings' selectedCategory. It should also check that opening the screen records the previous and current screen names and the start time, and calls trackScreen exactly once.